The equals methods in the metadata classes, including MotionPhotoMetadata, name the cast argument with opaque single-letter variables such as eVar. This makes the comparisons hard to read and review. They should use a clear, consistent name, and their behavior must stay exactly the same.

In MotionPhotoMetadata.equals, after the null and class check, the argument is cast into a local called eVar. The method then compares photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition and videoSize against it. The name says nothing about its role, and sibling classes use the same opaque pattern: fVar in SlowMotionData, dVar in SlowMotionSegment, gVar in SmtaMetadata. Renaming the local to "other" in all four is the conventional choice for equals, and it makes the classes read alike.

This is a pure rename of a method-local variable. The field comparisons, the early return on mismatch and the class check stay the same. No public API is touched and no callers need changes. Existing comments, such as the NaN note in SmtaMetadata, stay as they are. A test is hardly needed, but an equality test that changes each of the five fields in turn would show the comparison set is intact.